Deleting a saved account from the login history dropdown doesn't always work right. When several history entries share a username, some stay behind after deletion. After a removal, the dropdown keeps its old height instead of shrinking to fit the shorter list. Both should be fixed.

In the delete branch of the account list handler, I remove the entry from the adapter and then loop forward over loginHistory, calling remove(index) whenever getUserName() equals the deleted account. Removing while moving forward shifts the next element into the current slot, and the loop then skips it. So two consecutive entries with the same username leave one behind, even though the comment says all matches are removed. I'll walk the list from the end down to zero, so a removal only shifts entries I've already checked. I'm keeping the index loop instead of switching to an iterator or removeIf, because the bug is only the direction. I'll also call equals on account rather than on getUserName(), so an entry with a null username doesn't throw.

After refreshAccountListState() I'll call fitListHeight(accountListView) so the dropdown's height matches the new item count. I still need to confirm fitListHeight handles an emptied list. A test should cover adjacent duplicates all being removed, a null username entry, and the list height shrinking after a delete.